The item_card binding class and its sibling binding classes depend on types with unclear names: an interface called c_2, a lookup helper d_2, and annotations n0_2 and p0_2. Because of this, the bindings do not present themselves as standard AndroidX view bindings. Code that expects the usual ViewBinding contract, a getRoot call, or the normal nullness annotations cannot use them directly, and tooling does not recognise the nullness hints.

Each binding should behave as an ordinary AndroidX view binding. Its lookups, failure reporting and inflate behaviour should stay exactly as they are now.

ItemCardBinding holds the root SlideCardLayout and sixteen child views of R.layout.item_card. It implements an interface named c_2 and marks its fields, constructor parameters and return values with n0_2. The nullable parent in the three-argument inflate carries p0_2. bind walks the ids in field order inside a labelled block named missingId. Each lookup goes through d_2.a(rootView, id), and the block breaks out at the first null result, with id holding the id of the missing view. The names are unclear, but their use makes their roles plain. c_2 is what getRoot is overridden from. n0_2 and p0_2 sit exactly where non-null and nullable markers would sit. d_2.a returns a typed child view or null.

The problem is that none of these are the types the rest of the Android ecosystem knows. A caller that wants to treat the binding as a ViewBinding cannot. Lint and Kotlin interop read nothing from n0_2 and p0_2. Kotlin therefore probably sees every field and the result of getRoot as a platform type rather than as non-null. The same pattern repeats across the other binding classes, such as VideoStrategyBinding, EditInfoMeetBinding and ModifyActivityBinding. So this is a sweep across the bindings rather than a fix to one file.

I am going to swap each role for its AndroidX counterpart. The class will implement androidx.viewbinding.ViewBinding. n0_2 becomes androidx.annotation.NonNull and p0_2 becomes Nullable. d_2.a becomes ViewBindings.findChildViewById. The alternative the code suggests is to keep the local types and add adapters or wrappers that expose a ViewBinding. That would leave two parallel contracts and still hide the nullness from tools. Replacing the references in place keeps the class shape identical: same fields, same constructor signature, same getRoot covariant return of SlideCardLayout, and same inflate overloads. Only the imported names change.

The behaviour of bind has to stay the same. The lookup order still follows the field order, from fl_real_man through vp_photo, and only the first missing id is reported. In this file the results of d_2.a are assigned to typed locals without casts, so d_2.a is probably generic. findChildViewById is generic as well, so the uncast assignments here keep compiling. Some sibling files do cast explicitly, and that also works unchanged. vLast and vNext stay typed as plain View, so any widget under those ids still satisfies bind. Whatever follows the missingId block, which probably reports the missing resource name, is untouched by this swap. inflate still inflates detached, adds the view to the parent when attachToParent is true, and then calls bind.

Beyond the bindings themselves, the module needs the androidx.viewbinding and androidx.annotation artifacts on its classpath. That probably comes through enabling view binding or adding the dependencies, and it still needs a look in the build files. I should also check whether anything else imports c_2, d_2, n0_2 or p0_2. If nothing does after the sweep, those types may be removable. Any code that referenced a binding as c_2 would need to switch to ViewBinding.

A test should inflate item_card and assert three things. The result is a ViewBinding. getRoot returns the inflated SlideCardLayout. Each field is the view found under its id. A second case should bind a tree that is missing more than one of the ids, for example both fl_real_man and vp_photo. It should confirm that bind fails and reports the first one in field order, fl_real_man, so the lookup order is pinned down.